In the action listener of RecordEntryPanel, the branch that opens the container selector names its option pane and dialog as if they were the task chooser. The branch for manageTaskButton uses the same name for its own pane. Reading the container flow is therefore misleading, and it is easy to confuse the two branches when editing them. The container branch should use names that match what it shows, and its behaviour should stay exactly the same.

The selectContainerButton branch builds a JOptionPane around containerSelector, then creates a dialog titled from "Dialog.Select". It reads the pane's value after the dialog closes and disposes the dialog at the end. The pane and dialog are called taskPane and taskDialog. That looks like a leftover from the manageTaskButton branch, which also declares a taskPane for its TaskListPanel chooser. The code is correct, because each variable is local to its own if or else block, but someone reading the container logic has to keep reminding themselves it has nothing to do with tasks.

I'll rename them to containerPane and containerDialog and update every use inside the branch. That covers createDialog, setDefaultCloseOperation, setVisible, the getValue check and the final dispose. Renaming the task branch instead would be the wrong fix, since there the names are accurate. Pulling both branches into one shared helper is more than this needs; it is a readability fix, not a restructuring. Since the variables are local, nothing outside this branch can refer to them, so no other code has to change. I still need to catch every use, or the block won't compile.

Behaviour must not change. The null result when the window is closed, the OK-only apply, and clearSelection2 for any other answer all stay as they are. The explicit dispose after a button press also stays. No new test is strictly needed, but any existing UI test of the OK, cancel and close paths of the container selector should still pass unchanged.